The speed-setting coroutine class `SpeedLambda` in `app.flow` no longer compiles against the reorganised modules. `DragHandler` now lives under `scrolling`. The display mode type is now `reading.ReaderState`. The screen's repository is exposed as `theme` rather than `pageUrl`. The repository's `setMode` is an ordinary suspend function. The result coroutine it dispatches has been renamed.

`SpeedLambda` needs to build again without changing its behaviour. That covers the mode-to-enabled mapping, the suspend and resume labels, and the success and failure handling on the main dispatcher. Sibling coroutine classes in the package need the same kind of fix.

Right now `SpeedLambda` is a hand-written state machine on top of `SuspendLambda`. At label 0 it reads the repository from `screen.pageUrl` and turns the mode ordinal into a boolean: 0 enables, 1 and 2 disable, and anything else throws `NoWhenBranchMatchedException`. It then calls `repository.setMode(time, enabled, this)` with itself as the explicit continuation. After that call returns or resumes, it checks the result. On success it builds `ModeResultLambda` kind 0 under label 2, and on failure kind 1 under label 3. Each runs inside `withContext(Dispatchers.Main.immediate, ...)`.

The code breaks because the types it references have moved or been renamed. `DragHandler` moved to `scrolling`. The mode type is `reading.ReaderState`, which I can import under the alias `DisplayMode` so the rest of the file stays untouched. The repository field on the screen is now `theme`. `ModeResultLambda` is now `SaveProgressCoroutine`. The constructor arguments `(screen, time, mode, null, 0/1)` probably stay the same, but that needs a check. I also need to add `EXPOSED_SUPER_CLASS` to the file-level suppressions. That is probably needed because the public class extends a less-visible base.

The awkward part is `setMode`. Because it is now a real suspend function, Kotlin source cannot hand it a continuation as a third argument. I could rewrite the whole class as a plain suspend lambda, but that would throw away the label bookkeeping the rest of the class depends on. The smaller step matches what the file already does for `withContext`. I wrap the call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the same: it returns either the value or `COROUTINE_SUSPENDED`, and a later resume arrives at label 1 with the result. `RefreshLambda` and `PrefetchLambda` need the same treatment for `fetchMangaById`, `update`, `selectMatching` and `handleError`, along with their own field renames.

Tests should pin down the ordinal mapping (0 enables, 1 and 2 disable, other values throw). They should check that a successful `setMode` dispatches kind 0 under label 2 and a failure dispatches kind 1 under label 3, both finishing with Unit. They should also cover the path where `setMode` actually suspends, so that the resumed value still goes through the success/failure check.